The older card confirmation screen (ChargeConfigInfoConfirmNew) has no working link-opening dialog, because the listener that opens a string resource's URL in UrlLauncher's dialog accepts only ChargeConfigInfoConfirm. Both card confirmation screens should be able to use the same listener.

Right now ChargeConfigInfoConfirmOpenDialogClickListener takes a ChargeConfigInfoConfirm in its constructor and keeps it in a public final field. That means only that one activity can install it. ChargeConfigInfoConfirmNew is being brought back for the older member-ID flow and needs the same tap behaviour. I could copy the class for the new screen, but that would give two identical listeners to keep in step. Instead I'll widen the field and the constructor parameter to BaseActivity and drop the ChargeConfigInfoConfirm import. I'm keeping the field name unchanged. This only works if onClick uses the field purely as an activity or context and calls nothing that exists only on ChargeConfigInfoConfirm, so I still need to check the body.

The show-screen listener and ChargeConfigInfoConfirmDialogClickListener2 have the same dependency, so they get the same widening. Existing call sites that pass a ChargeConfigInfoConfirm should still compile, assuming it extends BaseActivity, which I'll check. A test should construct the listener with each activity and confirm that a tap opens the dialog. It should also confirm the double-tap guard still ignores a second tap within the interval.